The QR-code add service no longer lines up with the code around it. Its overrides still take nullable context, title, designation, activity and result parameters. It reads scan results through fields named qrValue, designation, isFromTuTK, ip, port and productModel, sets a registration type on the new local device, and imports CustomApplication and ViewfinderView from packages that probably no longer hold them. The service needs to compile against the current interface, scan-result model and device entity, and it must keep routing scanned serial numbers to the alarm host or device-add flows exactly as it does today.

Right now this service implements QrCodeAddBizService with nullable parameters throughout. gotoQrCodeScanResult takes Context?, String? title and String? designation. handleQrCodeText takes BaseActivity? and String?, and handleQrCodeResult takes BaseActivity? and QrCodeResult?. Inside handleQrCodeResult every branch forces the result with `!!` and reads qrValue. The final add path hands gotoQrCodeAdd the designation, isFromTuTK, ip, port and productModel fields. Before that it stores DDNS in RegModeStore and reads it back into localDev.regType.

The cause is drift in the surrounding types. The interface probably declares these parameters as non-null now, so the nullable overrides no longer match its signatures. QrCodeResult probably exposes serialNo, verifyCode, mode, hAP and generalType in place of the old names. LocalDevice probably names its field regMode. CustomApplication and ViewfinderView appear to live under com.hikvision.seltatra.main and com.hikvision.seltatra.axiom2.add.qrcode.zixing now. This fits the other adjustments happening at the same time, such as verify-code listeners whose onConfirm now takes a non-null String and singletons reached through getInstance() or INSTANCE.

I'll follow the current types rather than wrap them in adapters or keep nullable overrides with casts. The parameters become non-null, and the `!!` on result goes away because the compiler now guarantees it. Every qrValue read becomes serialNo: the alarm-host branch that calls openAlarmByName with subSystemId, the Axiom branch that checks emptiness before startAlarmServiceFor, validateSerialNumber, and the first argument to gotoQrCodeAdd. The rest of the gotoQrCodeAdd call maps the verification code, mode, hAP and generalType into their positions. I pass null for the fourth argument, where ip used to go, because the result model probably has no IP. I'll still check what gotoQrCodeAdd does with a null IP before relying on it. localDev.regType becomes regMode. The store round-trip stays as it is, so the device still reflects whatever RegModeStore holds after saving DDNS. I'll update the comment there so it names regMode.

Several edge cases stay as they are. handleQrCodeText still returns early on isNullOrBlank. With a non-null String only empty or whitespace text can reach that check now, though the check still works. The "Null, empty or whitespace-only" comment above it still mentions null, which a non-null String can no longer be. The activity !is ScanCodeActivity guard still drops results from other screens. In the Axiom branch an empty serial is still ignored silently and scanning does not restart. The 410026 and 410030 handling around validateSerialNumber is untouched. The extra-key comment in gotoQrCodeScanResult still holds, since the key strings don't change.

Other code has to change with this. Callers that passed possibly-null values into these service methods now have to supply non-null ones, so I'll look at the scan activity and any Java callers, where a null would now fail at runtime instead of at compile time. Anything else that reads qrValue or regType, or imports the old CustomApplication or ViewfinderView location, needs the same renames. I'll also confirm that the positional arguments to gotoQrCodeAdd match AddModuleNavigateService's current parameter order, because a swapped String pair would compile without complaint.

Tests should pin down the routing. With a subsystem id other than -1, openAlarmByName gets the serialNo. With the Axiom flag, a non-empty serial starts the alarm service and an empty one does nothing. In the default branch, a valid serial produces a LocalDevice whose regMode matches the DDNS mode, and gotoQrCodeAdd receives serialNo, verifyCode, mode, a null fourth argument, hAP and generalType in that order. A blank string passed to handleQrCodeText should produce no navigation and no feedback.